The database helper is full of bare numbers whose meaning is invisible. The create and upgrade SQL scripts are loaded with raw integer resource IDs. Those IDs are only valid for one particular build of the resources, so adding or reordering a string could quietly load the wrong text as SQL. The "no colour" replacement and the default first day of the week are also written as plain integers. I want every one of these to refer to what it actually means. The result must behave exactly as today: same schema, same upgrade steps, same stored values. Future resource edits must not be able to break database creation.

Right now `onCreate` and `onUpgrade` fetch their SQL by calling `context.getString` with literal integers such as 2131296525 through 2131296529. One script is for creating the database, and one each is for upgrading to versions 4, 5, 6 and 7. Each string is split on newlines and passed to `executeStatements` inside a transaction. Elsewhere, the calendar import code swaps a colour of -1 for -16777216. The preference code defaults and repairs "HW_PREF_FSDOW" with the number 2.

The resource IDs are the real hazard. The build tool assigns those integers, and they can change whenever the string table changes. If a new string shifts the numbering, `onCreate` could run some unrelated text as SQL. Worse, an upgrade could apply the wrong script to a user's existing database. Nothing would flag this at compile time. Using the generated `R.string` fields makes the compiler track the binding. I'll name them `sql_create_db` and `sql_upgrade_v4` to `sql_upgrade_v7`. Before relying on those names, I need to confirm that each entry in the strings resource holds the script the old number pointed to today. The order matters: creation first, then v4, v5, v6, v7.

The other two literals carry no such risk, but they are unreadable. -16777216 is 0xFF000000, which is exactly `Color.BLACK`, so I'll use that and import `android.graphics.Color`. The existing comment explaining the value can stay, since it is still accurate. For the first-day-of-week preference, 2 is `Calendar.MONDAY`. I'll use it both as the `getInt` default and as the value written when the stored value is 0. That happens in the repair block for `relcode` between 1 and 46, and again where preferences are re-inserted through `insertPreference`. I need to check that `Calendar` here resolves to `java.util.Calendar`. The stored preference value must remain the integer 2, or other screens reading it would shift by a day. I won't touch the numeric defaults next to it, such as 5 and 10 for days and hours. They aren't constants from any API, so giving them names belongs to a separate decision.

I considered defining private constants in this class for the colour and weekday instead. That would just add another layer of indirection for values the platform already names. For the SQL, a constant holding the integer ID would keep exactly the fragility I'm trying to remove. Referencing `R` directly is the only option that survives resource regeneration.

The same clean-up applies in nearby code. The file-chooser listeners pass `SELECTION_MODE` as 1, which becomes `FileDialog.MODE_OPEN`. The sync confirmation dialog switches on -1, which becomes `DialogInterface.BUTTON_POSITIVE`. Those changes keep the same values and only change how they're spelled. I should confirm `MODE_OPEN` really equals 1 before relying on it.

Tests should pin down behaviour that must not move. A fresh install should produce the same tables and columns as before. Upgrading from a version below 4 should run each step in order and end with the same schema as a fresh install. When no value is stored, "HW_PREF_FSDOW" should read back as 2. A stored 0 under the `relcode` condition should be rewritten to 2. An imported event with colour -1 should come out as 0xFF000000. I'd also add a simple check that each `sql_*` string begins with the SQL I expect. That catches a mismatched resource name early.